Our Compose screens refer to the shared UI toolkit under file-local import aliases, and every file picks its own. The same style object is `AppType` in one file and `TextStyles` in another. The same button is `PrimaryButton` in one file and `AppButton` in another. The same text field appears as `PxTextField` or `AppTextField`. Searching for usages of `ColorPalette` or `ActionButton` therefore misses many of them, and readers have to look up each alias. The goal is for every screen, including the text-overlay editor, to use the toolkit's real names, with no visual or behavioural change.

In the overlay editor, `AppTextStyles` is imported as `AppType`, `ColorPalette` as `AppColors` and `TextInputField` as `PxTextField`. The aliases are used in several places:
- the title and the Done button label;
- the accent background behind Done;
- the highlight border on the selected colour swatch;
- the slider's thumb and track colours;
- the text input.

None of this is wrong at runtime. The trouble is that other files alias the same objects under different names. Usages are hard to find, and code can't be moved between files without renaming.

I could standardise on one set of aliases across the project. That still hides the real name behind an indirection and relies on everyone remembering the convention. Dropping the aliases and writing `AppTextStyles.title`, `ColorPalette.accent`, `ColorPalette.highlight`, `ColorPalette.muted` and `TextInputField(...)` directly is simpler. The call sites keep their arguments, so the draft handling and the `copy(text = ...)` / `copy(color = ...)` / `copy(size = ...)` updates stay as they are.

The risk is name resolution. After the alias imports go, the unqualified names must still resolve to the `app.ui2` objects. That probably works through the file's package or another existing import, but I need to confirm it with a build rather than assume it. I also need to check that no other `ColorPalette`, `AppTextStyles` or `TextInputField` is reachable in these files. A clash would either fail to compile or, worse, quietly pick the wrong object. The same sweep has to cover the other screens:
- the tab bar and the update-required screen, where `PrimaryButton` goes and `AppType`/`AppColors` become real names;
- the email confirmation UI, where `NamedIcon`, `TextStyles`, `AppTextField` and `AppButton` become `AppIcon`, `AppTextStyles`, `TextInputField` and `ActionButton`;
- the highlights code, where `LocalNavigator` becomes `LocalTabNavigator`.

Afterwards I'll search for any leftover alias to make sure none remain.

Because nothing should change visually, the main check is that the project compiles with no unresolved or ambiguous references. If screenshot tests exist for the overlay editor or the tab bar, they should come out identical. That would confirm that the colours and text styles still come from the same palette and style objects.